The date calculation screen, and several other screens that share its title bar, refer to their views through a binding class and fields with meaningless one- and two-letter names (the class is `d2`, the fields `a`, `b`, `c`, `d`). Reading the code gives no hint which one is the tab strip, the pager, the ad container or the back button. This makes the screens hard to maintain and easy to wire wrongly.

The binding class and its fields should carry names that say what each view is. Every screen must behave exactly as it does today.

Right now `DateCalculateActivity` extends `BaseAc<d2>`. In `initView` it passes `mDataBinding.b` to `getStartEvent1`, builds the before, after and interval fragments, and sets up the title bar through the nested binding: `a.a` gets the click listener, `a.c` gets `R.string.title_date_calculate`, and `a.b` is hidden. `initData` works on `c` and `d`. It first calls `getTitleData`, then sets `c` to fixed tab mode, and gives `d` an offscreen limit equal to the fragment count plus the adapter. Then it links `c` to `d` and attaches a custom image view to each tab. Finally it marks the first tab's `ivTab` as selected and adds a listener that toggles the selected state. Which of `a` through `d` is the tab layout and which is the pager only shows from the methods called on them. That is the real problem. The names are unclear and carry no meaning, so every edit means checking the layout by hand.

I want to rename the binding class and its fields the way view binding itself would name them from the layout. The class takes its name from the layout, and each field takes its name from the view's id in camel case. The nested title binding gets fields for the back button, the title text and the confirm icon. This is better than leaving the short names and adding comments, or copying them into well-named local variables. Comments and locals would sit beside the unclear names and drift away from them. With the rename, the field name is the documentation, and a reader can match it straight to the view id used in the XML.

The ordering rules in `initData` must stay as they are, and the existing comments already explain why. `getTitleData` has to run before the tab loop, because `getTabView` probably reads `mTitleBeans` by index. `setupWithViewPager` rebuilds the tabs, so custom views can only be attached after it. The first tab is marked by hand because the listener is added later and does not see the initial selection. The `getTabAt(...).getCustomView()` calls still assume every tab has a custom view. The rename does not touch that logic, and `R.id.ivTab` stays as it is.

The title bar is an included layout shared by many screens. Its binding is generated once, so renaming its fields affects every activity that uses it. `StarQueryActivity`, `GifPreviewActivity`, `VideoExtractActivity` and `AudioPreviewActivity` all reach into `title` the same way. So does `DateCalculateActivity`. All of them need to move together, along with their own top-level fields: the date text and query button, the GIF image and labels, the player include and extract button, and the audio name, play and rename controls. Other screens probably use the same title include and still need a look. Any other code that names these binding classes, such as the adapters or `BaseAc` helpers like `getStartEvent1`, also needs checking so nothing still refers to the old class names.

Some references here are not view bindings at all, such as `fk0` and `lw1` in the neighbouring activities. They keep their names for now. This change is limited to the binding classes and their fields, so nothing else needs to shift.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm the date calculation screen still shows three image tabs with the first selected. It should confirm that switching tabs moves the selected state, and that the pager keeps all pages alive so values survive a tab switch. It should also check that the back button works and the confirm icon is hidden. For the ad slot, it should confirm the same container still reaches `getStartEvent1`.